Several identifiers in the renmai (contacts) main controller are misspelled or misleading, which makes the code harder to read and search. The search flag is spelled `haveSeachResult`, and the merged group-and-friends array is called `allNews` although it holds users. The public method that suppresses the first-run setting screen is spelled `setNotDistpalyFirstSettingView`. Callers should be able to use the correctly spelled `setNotDisplayFirstSettingView`, and the internal names should say what they hold. Nothing about how the screen behaves should change: search results, the no-result row, the friends list and the first-setting push should all work as they do now.

The controller keeps a private boolean, `haveSeachResult`. The search callback sets it to true when `userListSearch` comes back with at least one entry. It sets it to false when the result is empty, when the data is null, or when the search fails. The search adapter's `getView` reads the flag to decide whether to draw the single no-result row or the user rows. The comment there already says the flag must be set before `notifyDataSetChanged` runs. The word "Seach" is simply a typo. Anyone grepping for "search" misses the one field that drives the no-result path.

The group-and-friends merge happens in two places: in the constructor's else branch and in the friends-list success callback. Each builds a `BaseUser` array of `friendsGroup.length + initBaseGroup.length + 1`. It copies the groups to the front, leaves the slot at `initBaseGroup.length` null as the title row, copies the friends after it, and assigns the result back to `initBaseGroup`. The local is named `allNews`, which suggests a news feed rather than the users it holds. I will call it `allUsers` in both places so the two copies still match. I am not folding them into a shared helper here. That would be a structural change, and I want this to be a pure rename with no room for behaviour drift.

The method `setNotDistpalyFirstSettingView` only sets `isShowSetting` to false. Its Javadoc says it has an effect only if called before `controllerDidPushed` runs. That is where the controller checks `firsttime == 0L && isShowSetting` before pushing the first setting screen. The comment near that check names the method too, so it has to follow the rename. The method is public, which makes renaming it a breaking change for callers. I know of two: the "renmai" branch in the other main controller's `onViewEvent`, and the "renmai" branch in `MainSettingViewController`. Both construct the renmai controller, call the method, and then push it. I will update both and keep that call order, because the Javadoc's timing constraint still holds. Any other caller in the project still needs a look. A stale call would fail to compile rather than silently misbehave, so a build should catch it.

While I am in `MainSettingViewController`, its exit dialog builder is named `alterDiaglog`. The login controller pushed on confirm is held in a local called `mainActivity`, which is misleading. I will rename them to `alertDialog` and `logInViewController`. The dialog text, the buttons and the empty cancel handler stay as they are.

I am deliberately leaving the class name `MainRenmaiVIewController` alone, odd capitalisation included. Renaming a class means renaming its file and touching every import and construction site. That is a bigger and riskier change than fixing fields, locals and one method. If it is wanted, it can be done on its own.

None of this should change behaviour, so the checks are about equivalence. The project must build with no remaining references to the old method name. An empty or failed search must still show exactly one no-result row. A non-empty search must still list users. After the friends list loads, the init list must still show groups, then a title row, then friends. Pushing the renmai controller from either the other main controller or the setting controller must still skip the first setting screen. A fresh user with a last login time of 0 reaching the controller another way should still see it.